When a configuration refresh brings back the same encryption key text, the stored key's expiry and sample size are replaced by the fetched ones. Every refresh then pushes back the key's rotation. An unchanged key should keep its local id, expiry and sample size.

In the merge inside Configuration, when both the local and the new configuration carry an encryptionKey and their key text matches (TextUtils.equals on key), the builder takes newConfiguration.encryptionKey.toBuilder() and only puts back the local id. Everything else comes from the freshly fetched key. That includes its expiry and sample size, which are probably set relative to the fetch time. So each refresh restarts the clock, and a key whose text never changes may never rotate. The fix is to keep the local key whole with encryptionKey.toBuilder(). Copying expiry and sample size over one by one, the way id is now, would be fragile: any field added to the key later would silently come from the fetched copy.

The branch for a different key text stays as it is. It assigns a fresh id and moves the old key into the retired set. A test should fetch a configuration, refetch with the same key text but a later expiry, and check that id, expiry and sample size are unchanged. It should also check that a changed key still gets a fresh id and retires the old one.